When an EliAlert tag is tapped, the details screen shows the tag's configuration, statistics and records, but not the time the tag's own clock reads. There is also no assurance that writing the configuration brings that clock in line with the phone. If the tag's clock drifts, every record it logs carries a wrong timestamp, and the user cannot see this or fix it. The details screen should show the tag's current time as "新时间:yyyy-MM-dd HH:mm:ss". Pressing 配置 and holding the tag to the phone should set the tag's clock to the phone's local time.

Today the job-50 tests cover a tap that reads the tag's config, statistics and records and opens the details screen with them, plus a tag pulled away mid-read. Nothing covers the tag's clock. The details screen needs to show what the tag's clock reads, in the tvNewTime view. A config write from the details screen should carry the phone's current time, so that the clock reads correctly afterwards.

The fake EliAlertTag device has to model a clock the test can set. That clock should keep ticking, and it should be updated when the app writes the config. So the fake needs a setClock method, and its config-write handling probably has to take the time out of the written bytes. The test also sets config[36] to 7. What that byte means is unclear from here. It is probably a field the app checks before it reads or shows the time, and I need to confirm it against the tag's config layout while wiring the app side. On the app side, the read path has to pull the clock out of the tag. The details activity has to format it as "新时间:" plus yyyy-MM-dd HH:mm:ss, and the config write has to stamp in the phone's time. I still need to look at how the current write builds its payload.

I am testing through the real screens rather than by calling a formatter directly. The claim is about what the user sees after a tap, and about what the tag holds after a write. A tagTime helper dispatches the tag on the scan screen and waits for the details intent. It builds AlertDetailsActivity from that intent, advances 500 ms and reads tvNewTime. I reuse the helper for both reads so the two checks go through the same path.

Timing needs care. The first check matches the prefix "新时间:2026-12-14 08:00:0", which lets the last seconds digit move while the read runs. For the second check I press btn_config, re-dispatch the tag to the details activity, and wait for the toast_set_success toast. I then advance 1500 ms, because the chart saves its picture a second after it is drawn and tearing down early could trip over that. Next I destroy the details screen, cycle the scan screen through pause and resume, and tap again. I parse the shown time after the four-character prefix. I compare it against the phone's local time, built from TimeZone.getDefault()'s raw offset, and allow under ten seconds of difference. That keeps it robust to scheduler advances but still catches a write that left the old 2026 time or used UTC.

Using the raw offset ignores daylight saving. That is fine only if the app also formats with a fixed offset or the test timezone has no DST, so I should check this against how the app computes the phone time. The class comment should also say that the tag shows its clock and that a config write sets it.